The notification's settings action opens an activity that still imports the old android.support AppCompat classes and launches a Settings class. The project is moving to AndroidX, with settings now living in the aboutburden package. The action should open the current settings screen and build against AndroidX.

Lifted is a small AppCompatActivity. It applies the saved night mode, sends a "Settings"/"Open"/"From notification" analytics event, and starts Settings with FLAG_ACTIVITY_NO_HISTORY. Its AppCompatActivity and AppCompatDelegate imports come from android.support.v7. Other classes such as MainActivity and Verses are being moved to androidx at the same time, so this file would stop compiling or end up with mixed libraries. NumberedPass already imports DwellingTheir from jewish.bible.english.aboutburden as the settings screen. The notification action should open that same screen and not the old Settings class.

I only need to switch the two imports to androidx.appcompat.app and point the Intent at DwellingTheir. The night-mode handling, the analytics call and the NO_HISTORY flag stay as they are. Whether Settings is still referenced anywhere, and whether DwellingTheir is declared in the manifest, still needs a check. A test should confirm that tapping the notification's settings action launches DwellingTheir with FLAG_ACTIVITY_NO_HISTORY set and that the analytics event fires.